The dish list's key-and-label lambda class still refers to composer, modifier and string helpers under unclear names that the project's real Compose runtime and UI types do not provide, so it cannot sit alongside the rest of the Compose code. It should use the actual Compose APIs. Then a course label renders above its dishes with bottom spacing and dish keys combine the course name with the dish id.

The class holds two branches. The first builds a key from this.dish.name and the dish id through an unclear q.I_2.y. The second is a restart lambda. It casts its first argument to an unclear i0.p_2 and decides via composer.N whether to run. If it runs, it builds a bottom-only padded modifier with a_2.m on u0.o_2.b and calls CourseTypeLabel with changed flags 48 and default mask 0. Otherwise it calls Q(). I map these to the real APIs. The key becomes Intrinsics.stringPlus, as in DishKeySelector. The composer becomes androidx.compose.runtime.Composer. N becomes shouldExecute, whose parameter order is the reverse, so the (intValue & 3) != 2 test goes first and intValue & 1 second. Q becomes skipToGroupEnd.

For padding I call a small Java-facing helper on Modifier.Companion. It keeps mask 7, so start, top and end stay at their defaults. I do this instead of guessing at Kotlin's synthetic default-argument function. Dimens needs a bottomPadding constant; 8 dp follows Material 3's step. A test should render a course label and check that its text appears. It should also check that a group with no name draws nothing and that the key equals the name followed by the id.